Several classes hand out completers for pending futures through different local adapter interfaces. CallbackDispatcher uses one, MultiTaskRunnable and SurfaceNamer use another, and a few classes use obscure ones. The callback method has a different name in each. I want all of them to resolve futures through the standard AndroidX concurrent-futures resolver contract, so a completer can move between these classes without casts or bridging.

Right now CallbackDispatcher implements CallbackFuture.Resolver, and its onCaptureComplete takes a CallbackFuture.Completer. It casts target to CaptureLatch and stores the completer there so the latch can resolve the future later. The returned string only labels the future. Other resolvers in the project follow the same pattern but under other names: FutureAdapter.Resolver with attachCompleter, and an unclearly named f3.b_2.c_2 with a method b. Because of these parallel adapters, a completer handed out by one cannot reach code that expects another without casts. AndroidX's CallbackToFutureAdapter already defines this exact contract: a Resolver whose attachCompleter receives a typed Completer and returns a debug tag. Writing yet another bridge layer would keep the split alive, so I'd rather converge on the AndroidX type.

I'll switch CallbackDispatcher to CallbackToFutureAdapter.Resolver<Object> and rename onCaptureComplete to attachCompleter, keeping its body. Object is the right type argument because the stored completers are untyped today. Everything that receives or stores these completers has to move too. That includes the runnable that cancels under the lock on context.a, InitializeRunnable, d0_2, SurfaceNamer's AtomicReference, and CaptureLatch itself, which probably needs a look. After that, the old futures classes can likely go. A test should check that attachCompleter hands the completer to the latch and returns a tag. It should also check that resolving through the latch completes the future returned by CallbackToFutureAdapter.getFuture.